Numbers in the app always appear in Western digits, even when the interface language is right-to-left. Arabic users should see Arabic-Indic digits, and users of other RTL languages their own digits. Text in left-to-right languages should stay exactly as it is.

Today GeneralFunctions has helpers such as parseLongValue, which turn text into numbers. Nothing renders digits for the current language, so RTL screens show 0–9 unchanged. What I need is a string-to-string helper that callers can wrap around any displayed number. It should return its input untouched when the text is null or when LngUtils.isRTL() is false. Otherwise it swaps each ASCII digit for the matching one in the language's own script. I take the zero digit from DecimalFormatSymbols for a Locale built from LngUtils.Data.CODE, lower-cased with Locale.ROOT so the device locale cannot change the code. Offsetting from that zero keeps me from hard-coding a table for each language.

Non-digit characters must pass through unchanged. A test should pin down an Arabic code turning "12:30" into Arabic-Indic digits with the colon kept, and a non-RTL code leaving the text unchanged. It should also cover an RTL locale whose zero is still '0', which should give the same text back. Call sites that format numbers probably still need a look to adopt the helper.